The shared constants class has grown several overlapping helpers that all turn a value into display or header text, plus several separate fields for the "request failed" toast. Each league screen calls a different one, so the football match list, basketball match list and player-stats screens are not guaranteed to format scores, round and season headers, or error messages the same way. I want one text-conversion helper and one network-error message used by every screen. The round/season echo check and score display must keep working, and failed requests should show the same toast everywhere.

In the football league match fragment, the current round reaches the server as a "round" request header. It is built by URL-encoding AppConstants.format(round). When a reply arrives, onSuccess compares the echoed round with the same encoded form of FragmentFBLeagueMatchs.this.round and drops replies for rounds the user has already left. The adapter passes full-time scores, half-time scores and the corner total through AppConstants.format before setting the text. A failed request toasts AppConstants.netErrorTip. The other screens do the same kinds of work through differently named helpers: formatValue and errorText in the basketball match list, safeString and requestFailedTip in the basketball player screen, and normalizeStatsType in the football player screen. These names differ only by who wrote the call site, and that makes it hard to tell whether the screens behave alike.

My plan is to collapse all of this into one helper, toText, which is String.valueOf, and one error field, NETWORK_ERROR_MESSAGE. MyApp fills that field from the app strings at start. I prefer this to keeping the old names as thin aliases. Aliases would leave the same ambiguity in place, and any call site still on an old name would hide whether it was meant to differ. In this fragment the change is mechanical: every format call becomes toText, and netErrorTip becomes NETWORK_ERROR_MESSAGE. The sibling fragments get the same rename, and I still need to check that nothing else references the retired names before I drop them.

The echo check matters most here. The header value and the comparison in onSuccess must go through the same helper, or every reply would look stale and the list would never fill. I change both together so they stay symmetric. If round is ever null, String.valueOf gives "null". That string is encoded and compared the same way on both sides, so the check still behaves consistently. What the server echoes in that case still needs a look. For the int scores and corner sum, String.valueOf gives plain decimal text. I probably want to confirm that the old format did not add padding or localisation, because a change there would show up on screen. Badly formed score strings still fall into the existing catch blocks and show dashes.

NETWORK_ERROR_MESSAGE defaults to an empty string until MyApp sets it. A failure before that point would toast empty text. That risk probably existed with the old fields too, but I should check the startup order.

A test should pin a few behaviours. A round such as a numeric or non-ASCII value, once encoded and echoed back, must pass the onSuccess check, and a different echoed round must be dropped. Scores like "2:1" must render as "2" and "1", and corners "5-3" must give a sum of "8". The onError path must show the shared network-error text. Matching checks on the basketball seasonId and selectIndex headers and the football statsType header would confirm that the other screens still line up.